Opening another user's profile, for example by tapping a commenter's avatar, needs to work end to end and be covered by a test. The profile should show the user's name and their posts. Tapping follow should switch the button to the followed state. The follow must also reach the server: reopening the same profile should still say followed and show the updated count. Today the follow state is not read back from the user data, so a reopened profile cannot show it. Nothing exercises this screen against the test backend, so regressions go unnoticed.

The profile screen builds its header in UserInfoView.updateHeader from userData.profile, and the follow button text depends on whether the viewer already follows that user. UserParser fills follower count, attention count, the friend flag and several other fields from the server JSON, but nothing sets the followed flag. A freshly loaded profile therefore always looks unfollowed, even after a successful follow. The fix is to read is_guanzhu in UserParser and map it to setFollowed.

A follow check that only looks at the button right after the click would pass even if the state lived only in memory. So I want a test that opens UserInfoActivity with a userId extra of "2" and waits for "+关注". It should check that the name "李果" is on screen and that a post dated "2026-07-01" appears in the list. Then it clicks clickPayAttentionTV, waits for "已关注", and lets pending work settle. Last, it builds a second activity from the same intent. That second instance must reach "已关注" on its own from fresh server data and show "2" somewhere, probably the follower count after the follow. This ties the button to what the server actually recorded. The test also depends on the header's name and avatar reading the profile fields the parser really fills, and that mapping still needs a look.

Posts sit in a ListView, and under Robolectric its rows may never be laid out. Walking the decor view would then miss them, so the existing StartChainTest.showsText helper is not enough. Instead I find the first ListView in the hierarchy and ask its adapter for each row with getView. I measure each row and then search its TextViews for an exact text match. Only the first ListView found is used, which is fine while the screen has one list.

The helpers stay package-static so other screen tests can reuse them. The test reuses waitFor and StartChainTest.settle, as the edit-profile test already does.